In the comment list's praise click handler, the boolean parameter is named `isLink`. It actually means "this comment is already liked", so the name misleads anyone reading the like/unlike toggle. Rename it so the name states that meaning. Behaviour should stay exactly the same.

The anonymous `PraiseListener` passed to `commentListAdapter.setOnPraiseClick` receives a boolean called `isLink` plus a position. When it is true, the handler decrements the like count and calls `canclePraise`. Otherwise it increments the count and calls `praiseArtComment`. It then flips `hasLiked` and calls `notifyDataSetChanged`. The inline comment already has to explain that `isLink` means "already liked", which shows the name is wrong. It reads like a typo of "liked" or a reference to a hyperlink.

I am renaming the parameter to `isLiked` and updating its two uses and the comment. The name only lives inside this override, so renaming it locally is enough. The interface declaration in `CommentListAdapter` probably uses the same name and is worth a look, but Java does not require the names to match. The counting, the request calls and the `isLiked?false:true` toggle stay as they are. A test would only need to confirm that liking and unliking still move the count by one in each direction.